The resource base class is moving to a clearer vocabulary: HTTP handlers become doGet/doPost/doDelete, the generic rejections become methodNotAllowed and badRequest, and access is restricted by session type instead of by a set of allowed actions. The admin notifications resource still uses the old names and must follow, so it keeps compiling and keeps rejecting unsupported methods.

Today this resource overrides get, post and delete, throws notAllowed() when the getAdminNotifications permission is missing as well as for every POST and DELETE, and returns ACTIONS_GET from getAllowedActions. The methods of the base class LoginStepBase are being renamed across the board, and sibling resources such as CertSrvMgrTypeResource and ConfigExchangeResource make the same moves. Without matching overrides here, the @Override annotations stop compiling. I rename the three handlers to doGet, doPost and doDelete, switch every notAllowed() to methodNotAllowed(), and replace getAllowedActions with getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES, as the siblings do.

The permission check and the changelog-building body of doGet stay as they are. One thing still needs a look: the rejection for a missing permission now goes through methodNotAllowed(), so its status code depends on what the base class returns. Also, the restriction now comes from session type rather than an allowed-action set, so whether GET-only gating is still enforced elsewhere needs checking. A test should confirm that GET with the permission returns data, GET without it is rejected, and POST and DELETE are refused.